The slideshow defaults in SlideShowUtility carry names that have nothing to do with what they hold. The frame rate of a new project is called defaultTextSize, the transition time is called defaultScale, and the per-image delay is called defaultSpacing. Accessors and other members are misnamed the same way, such as getImageScale, getTextScale, init3 and zeroValue. Anyone building or reading a new SlideShowJson, or anyone reading the editor and frame-playback code, is easily misled into passing a text size where a frame rate belongs. The names should say what the values mean, and behaviour and stored preferences must stay exactly the same.

SlideShowJson sets its defaults from SlideShowUtility in two places. The noOfFramesPerSecond field starts at SlideShowUtility.defaultTextSize. The three factory methods that build a blank video JSON call setNoOfFramesPerSecond(defaultTextSize), setTransitionTimeInSec(defaultScale) and setDelayTimeInSec(defaultSpacing). The comments in SlideShowUtility make the real meanings plain. defaultTextSize is the frame rate of a new project and equals totalFrames. defaultScale is the transition time in seconds, 1f. defaultSpacing is the time each image stays on screen, 2f. The values are correct and only the names are wrong, so at every call site a reader has to look up the comment to know what is being set.

I am renaming these three statics to defaultFrameRate, defaultTransitionTime and defaultDelayTime. I am not adding new, well-named fields beside the old ones. Two names for one value would let them drift apart, and these are mutable public statics, so someone could assign one and not the other. A single set of names keeps one source of truth. The initial values stay as they are: totalFrames, 1f and 2f. The preference keys KEY_DELAY and KEY_TRANSITION do not change, so values users have already saved still load.

Because the fields are public statics, every reference has to move at the same moment or the build breaks. That covers SlideShowJson's field initializer and its three factories. It covers EditImageFragment's local defaults, ImageFrameConfig's Builder, its durationMillis still-frame step, and its class comment. It covers SlideShowUtility.reset() and the getter defaults. The same sweep renames the misnamed accessors in VideoEditorActivity: init3 becomes init, setImageScale/getImageScale become setDelayTime/getDelayTime, setTextScale/getTextScale become setTransitionTime/getTransitionTime, and setPosition becomes setRatio. getVideoImages2 and setVideoImages2 become getVideoImages and setVideoImages, and zeroValue becomes lastPatternCategory. The setter and getter of each pair must stay matched, since one writes a preference and the other reads it back. VideoEditorActivity's comments say this directly, so I will update them alongside. Other callers probably exist in files I still need to check.

Nothing should change at runtime. A test should build a blank SlideShowJson through each factory and assert three things. noOfFramesPerSecond should equal totalFrames, transition time should be 1, and delay time should be 2. A second test should check that after reset(), getDelayTime and getTransitionTime return those same defaults. A third should confirm that a value saved with setDelayTime comes back unchanged from getDelayTime.